Across the app, server error codes are compared as bare numbers such as 10020, scattered through presenters and interactors. That makes the intent hard to read and the lists easy to get wrong. Each check should name the condition it means, so the code can be read and kept consistent.

In PostDetailInteractorImpl, the post-detail callback calls deleteCacheDB(tip) when detailPost.getCode() equals the literal 10020. The surrounding comment explains the effect: a later cache read then reports a miss (-2). Nothing there says that 10020 means the post was deleted. The comment presenters already match several codes through ApiClient.ErrCode, for example PARAMS_TOKEN_ERROR. So the right fix is to compare against the existing named constant POST_DELETE rather than add a local constant or a comment. It also keeps this check tied to the same definition the comment presenters will use for 10020. I need to import ApiClient here.

The behaviour must not change. That holds only if ErrCode.POST_DELETE really is 10020, which I should confirm in ApiClient before switching. The same literal-to-constant swap goes through the photograph and post comment presenters. In their code lists I should check that each constant maps to exactly the number it replaces. A test should pin that a response with code 10020 still triggers the cache delete and that other codes do not.